The background location worker has no test. Nothing checks that, once it runs with location permission granted, it reports success, shows its ongoing notification, and leaves the app's shared current position (the latitude and longitude the rest of the app reads from the application object) set to the most recent fix. If a batch with several fixes arrives, the app should hold the newest one, not an older one. A regression here would quietly give arrive/leave reminders and job places a stale position. The reminder tests should also begin from clean app state, so one test's leftovers don't decide another's result.

The reminder tests already cover the weekday clock-in alarm and the arrive/leave geofence notifications. They don't cover the periodic LocationWorker, which feeds MyApplication's curlatitude and curlongtitude. I want one test that drives the worker the way WorkManager would. It should check that doWork returns Result.success(), that notification id 1 is posted once the main looper is idled, and that a location result ends up in the shared application object. Because MyApplication.getInstance() and the app-wide state outlive each test, I'll also add a @Before that calls AppState.reset(). That way this test, and the existing ones, don't depend on run order.

To build the worker I construct WorkerParameters by hand: a random UUID, Data.EMPTY, no tags, default RuntimeExtras, run attempt 0, Runnable::run as the executor so everything happens on the calling thread, and nulls for the remaining collaborators. The worker probably checks location permission before doing anything, so I grant Constant.LOCATIONMore through the shadow application first. Otherwise the test would exercise only the bail-out path.

Real fixes won't arrive, because Play services is absent under Robolectric. One option is to swap in a fake fused location client. But the worker keeps the callback it registers in a private field named locationCallback, so the direct route is to read that field by reflection and call onLocationResult myself. That tests the worker's own handling of a result without copying the registration code. The cost is that a field rename breaks the test loudly, and I can accept that.

The edge case worth pinning is a result with more than one fix. I pass LocationResult.create with an older fix at 48.1/11.5 followed by a newer one at 52.5/13.4, then assert the application holds 52.5 and 13.4 within 1e-9. Taking the first entry instead of the last would fail, and so would not writing through to the shared instance. I won't assert anything about stopping updates or about the notification's text here. Those belong to other behaviour and would make this test brittle for no gain.